Text in the trips explanation card is set through an unclear helper, N1.g_2.c, and other binding classes do the same. The card's explanation and title text should be bound through the standard data binding text setter, so the code is readable and consistent across bindings.

Today, when dirty bits 0x3 are set, the card binding writes cardExplanation and cardTitle through N1.g_2.c. Beside those calls it sets the icon through ImageBindings.setImageBindingSource and the background through ViewVisibilityUtils.setViewGone. The name N1.g_2.c says nothing about what it does. The same call sits in many sibling binding classes (currency header, hotel price, airline item, TormeDex and others) for exactly one purpose: setting text on a TextView. So the fix has to be uniform, not local to this card. I am replacing it with androidx's TextViewBindingAdapter.setText, which is what generated bindings normally call for android:text.

I will add the import and swap both text calls. The image and visibility calls and the dirty-flag condition stay as they are. The other bindings get the same replacement. Null text is the edge case to watch: setText should leave the view empty rather than crash, and it skips a redundant update when the text is unchanged. Whether N1.g_2.c behaved the same way still needs a check. A binding test should confirm that the title and explanation appear after a rebind and that null values leave the views empty.